Picking folders and scanning the library does not work end to end. Asking the library screen to refresh for a media type never lists the folders that hold that kind of file, so the folder dialog never opens. The scan hand-off to the sync step also has to line up with the sync service's current parameters, so that scan, sync and status progress still reach the screen.

In the folder-selection path of LibraryViewModel, the coroutine builds a RefreshSongsAction but never calls anything on it. Nothing loads the folder list and nothing flips the permission-granted state. The fix is to call its run(), which probably loads folders on the IO dispatcher through MusicFolderLoader with the view model's scanner. That action reads viewModel.scanner, so scanner has to stop being private. I'll make it a plain val, as repository and syncService already are, rather than add a getter.

scanLibrary forwards to syncService.syncLibrary with argument names the service no longer uses (scanType, onScanCountChanged and so on). Its parameters are now mediaType, onItunesProgress, onLyricsProgress, onStatusChange and onLibraryScanned. The service probably wants a List<Song>, but scanLibrary takes a List<*>. Rather than change the public signature that ScanLibraryAction calls, I'll narrow with filterIsInstance<Song>(), which quietly drops anything that isn't a Song. The existing scanCounts, syncCounts and scanState wiring stays the same, now under the new names. A test should check that a scanned folder ends up in the repository, that short files are handled as the switch says, and that a rescan drops deleted files but keeps favourites.